On the distribution members screen, a failed data fetch leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. After data arrives, the header and list title can stay hidden. Loading should recover cleanly from a failure, and the list should display correctly once data is present.

Right now the handler calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout only in the success branch. The failure branch just shows the "获取数据失败" toast, so the refresh indicator never stops. Also, onFailure calls sendResult(0) without touching pageIndex. The load-more path has probably already advanced pageIndex, so the next attempt asks for the page after the one that failed and that page's members are never shown. I will stop both refresh states in the failure branch too, and in onFailure step pageIndex back by one, but only while it is above 1, so a failed first load never drops it to 0.

When the response holds members, the code hides rl_no_data but never shows rl_up or rl_list_title. Those are probably hidden elsewhere in the empty state, so they stay hidden after data comes back. I will make both visible alongside that. A test should check that the spinner stops after a failure, that retrying requests the same page, and that both views show once data loads.